The translate screen has several small faults. When a translation request fails or comes back empty, the loading indicator stays on screen next to the error toast. After a new translation is added, the list jumps to a fixed position, not to the newest entry. A voice recording that produced no text is still copied before it gets rejected. The progress dialog may not be ready when it is needed. Tapping to play a voice entry can play the wrong clip or nothing. Each of these should behave as a user expects.

In the `queryLine` callback, `onFail` shows "无法翻译，请检查网络" and logs the bad keyword, but it never calls `dismissLoadingView()`. The null-response branch shows "无法翻译" and also leaves the loading view up. Both error paths need to dismiss it before the toast. On success, the code adds the bean, calls `notifyDataSetChanged`, and then `commentList.setSelection(130)`. That magic number has nothing to do with how many entries the list holds. `list.size() - 1` selects the entry just appended, which is what the user wants to see.

In the method that builds a bean from text and audio, the recording is copied and `setSpeakUrl(copy)` is set first. Only after that does the "audio present but comment empty" check reject the input with "好像没有听清楚你说的话". The copy is wasted work, and it probably leaves a stray file behind. I move the rejection ahead of the copy step. The behaviour for text-only input stays the same, because that check only fires when `audio != null`. Both orderings still skip `postComments`, so the rejection outcome does not change.

The `progressDialog` field is not created next to `setContentView` in `onCreate`. I create it there so any later show or dismiss has an instance to work with. Whether it is built anywhere else still needs a look, so I don't end up with two. In the playback method, the check `TextUtils.isEmpty(speakRUrl)` reads the field but ignores the `url` argument passed in. It therefore plays whatever was stored before, or returns when nothing was stored. Assigning `speakRUrl = url` before the check makes playback follow the tapped item. The existing "http" prefix rule stays the same.

Tests should cover four things. The loading view is gone after both a failure and a null response. The selection lands on the last index after an append. Empty-text audio produces the toast with no copy and no post. Playing two different entries in a row uses each entry's own URL.